Several places open the shared preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. I want every such call to name the mode explicitly so the intent is clear from the code itself and the explanatory comments can go.

SplashNavigateRunnable.run opens "abc.software.starlinemessenger_preferences" through splash.getSharedPreferences with a literal 0, and a comment explains that mode 0 is MODE_PRIVATE. The same literal appears in the Starline activity and in the Robolectric tests StarlineTest, StartTest and SettingsTest. The value is right, but a magic number that needs a comment beside it is fragile. I am replacing it with Context.MODE_PRIVATE, which is the same value, so the file and its behaviour do not change. Here that needs an import of android.content.Context. Inside Starline, which extends Activity, the inherited MODE_PRIVATE works without a qualifier. I am trimming the comments to keep only the part about which file the preferences are read from.

Other uses of a bare 0 in the project still need a look. The tests must keep opening the same file in the same mode, or they would read different preferences from the app. No new test is needed. The existing ones should still pass, which confirms the splash still routes to the keypad or Profile based on PassFlag.